When a database at version 3 that already has rows in `triggers` is upgraded, the `landmark_type` column is never added to that table. The failure is only logged, so the app keeps running against a schema that lacks the column. Upgrades from version 3 should reliably end with `landmark_type` present on `triggers`.

In the `oldVersion < 4` branch of the upgrade, the helper creates the `Trigger` table if it does not exist. It then runs an ALTER TABLE that adds `landmark_type` as TEXT NOT NULL with no default. SQLite rejects that statement whenever the table already has rows, because it has no value to give the existing ones. The catch block only writes a debug log, so installs upgrading with existing triggers end up without the column. I could drop NOT NULL, but the mapped entity probably expects the column to be non-null. Rebuilding the table would be far heavier than needed. Adding an empty-string default keeps the constraint and lets SQLite fill old rows. Whether code reading triggers copes with an empty `landmark_type` still needs a look.

A Robolectric test should build a version-3 `triggers` table with one row, open it through `LandmarksDBHelper`, and check that `PRAGMA table_info` lists `landmark_type`.